The first-run walkthrough test clicks through the data-limit page without ever touching the mobile data slider. Nothing shows that a user's data-limit choice there is saved. Nothing checks that finishing the walkthrough and skipping sign-in leave the expected preferences behind either. The run should set a monthly mobile allowance on that page, capture the screen with the choice made and report the stored quota. After sign-in is skipped, it should report whether the walkthrough is marked complete and when the splash was skipped, so onboarding state can be seen.

Right now StartApp grants the permission and follows into the walkthrough. It then shows each page and taps walkthroughNext through welcome, research, power, data-limit and thanks. After that it shows the sign-in splash, taps signin_skip and lands on the lab. The data-limit page is only looked at. The run never exercises the seekbar, so the saving of a limit chosen during onboarding goes untested. The preferences that completing onboarding should write are never surfaced.

On the data-limit page I set seekbarMobileDataLimit's progress on the activity to 3. By the comment I am writing, that step is the 500 MB option, but I still need to confirm the step-to-megabyte mapping. Then I capture a "walkthrough-data-limit-chosen" screen and print DataUsageHelper.getMobileUsageQuota(). Setting progress directly rather than simulating a drag is probably simplest under Robolectric. It relies on the page's change listener persisting the value on programmatic changes, so I need to check that the listener reacts and doesn't require fromUser. If the quota is only applied later, the printed value may lag behind. That is worth knowing. After signin_skip, I print isWalkthroughCompleted and splashScreenSkipTimestamp from app.appComponent.preferences(), before following into the lab.

This is a walkthrough script that records screens and prints state. I keep it printing rather than asserting, which fits how the rest of it reports. The numbers stay visible for whoever reads the run. While here, I shorten the fully qualified au.com.ixvoza.dreamlabapp.R.id references to R.id. I need to confirm that R resolves to the app's resources from this file's package without an import. I also need to confirm that the `app` reference is reachable here.